The patrol round component has two problems. First, CargarRondaPorId with an id that has no saved round leaves the current round's codes in place but switches its id to the requested one. The active round then reports, and probably saves, under an id that isn't its own. Second, VozIniciada and VozCompletada fire on the speech engine's own thread instead of the screen's thread, where blocks expect events to run. A failed load should keep the current round as it is, and speech events should reach the screen safely.

Right now CargarRondaPorId sets roundId to the requested id and then calls loadState. loadState returns early when the file is missing or when its saved id differs. In those cases the lists are left untouched, but roundId already holds the new value, so the round is mislabeled. I'll have loadState return a boolean: false for a missing file, an id mismatch, or an exception, and true after a successful restore. CargarRondaPorId can then remember the previous id and put it back when the load fails. The other option was to peek at the file's saved id before assigning it, but that would repeat the parsing and the matching rule that loadState already owns. The constructor also calls loadState, and it can simply ignore the return value. On the exception path ErrorOcurrido still fires, which is fine. The id is still restored there too.

For speech, the UtteranceProgressListener callbacks run on the engine's thread. Wrapping VozIniciada and VozCompletada in form.runOnUiThread moves them onto the screen's thread. I should check whether the listener's remaining callbacks, such as errors, need the same treatment. The tests should pin both behaviours. Loading a missing "ronda_9" while "ronda_7" is active must leave ObtenerIdRondaActual at "ronda_7". Calling onDone from a separate thread must raise nothing until the main looper idles, and then raise VozCompletada exactly once.